The helper that runs a drag node's pointer input block is very hard to read. It is named as if it syncs notes, its parameters and the two properties it reads from the node have unrelated names, its callbacks are passed in under loose types and then cast, and it builds local values it never uses. Nobody can tell at a glance that it detects drag gestures and reports cancellation to the node's drag channel. I want the helper named, typed and documented for what it does, with the dead locals gone and its behaviour unchanged.

Right now `NoteSyncCoroutine` takes a `DragGestureNode` and a `PointerInputScope` hidden behind aliases like `SyncHost` and `CoroutineContextHolder`. It reads the node's `orientationLock` and `channel` fields by reflection through `LibraryAccess.field`, but it exposes them as `syncState` and `errorHost`. It then calls `detectDragGestures` with the start, end, cancel, touch-slop and drag callbacks, in that order. On a `CancellationException` it sends `DragEvent.DragCancelled` to the channel if there is one, and rethrows only when its own `Job` is no longer active. It also creates `threshold = Offset.Zero` and a `Ref.LongRef` progress value that nothing uses.

The real problem is the naming and typing, not the logic. The cancel callback arrives as `() -> Any` and is cast to `() -> Unit`. The touch-slop callback also arrives as `() -> Any` and is cast to `() -> Boolean`. Function-type casts like these are unchecked, so a wrong lambda would not fail at the cast. The fault would surface later, inside gesture detection. Giving each parameter its exact function type moves that check to compile time at the call site.

I considered keeping the aliases and only renaming them. I'm dropping them instead, because each one except `RemoteSource` is used once and the spelled-out function types document the contract better. A KDoc comment states the one piece of meaning the types can't carry: a cancellation notifies the node's drag channel. I'll rename the extension properties to match the field names they reflect on, `orientationLock` and `channel`. The unused locals and the `kotlin.jvm.internal.Ref` import go away. The cancellation branch, the `trySend`, the job-activity check and the rethrow stay as they are.

Renaming the function to `dragPointerInput` means every caller has to be updated, and I still need to check where it is invoked. Tightening the parameter types could also break a caller that passes a function reference typed `() -> Any`. Lambda literals will adapt without trouble, but references may not, so each call site needs a look. A test should check that the orientation lock read from the node is what `detectDragGestures` receives. It should also check two cancellation cases. When the channel is non-null, a cancellation posts exactly `DragCancelled` and nothing else. When the node has no channel, the send is simply skipped. In both cases the exception is rethrown only when the enclosing job is inactive, and swallowed otherwise.